The long-integer form item has two problems. It computes the input box width too small when the range is an exact power of ten, such as a maximum of 100, so the box cannot show all the digits. It also fails, instead of re-syncing, when the box holds text that does not parse as a number while the underlying field value changes.

The width code takes Math.log10 of the larger of |minimum| and maximum, then rounds up to get the digit count. That works when the range falls between powers of ten. At exactly 100, log10 gives 2.0 with no fractional part, so the width comes out as 2 even though "100" has three digits. A range of 0 also gives negative infinity. Taking log10(range + 1.0) fixes both cases: 100 becomes about 2.004 and rounds up to 3, 99 gives exactly 2, and 0 gives 0. The extra char for the sign is presumably still added afterwards.

In the render listener, nb.longValue() probably throws NumberFormatException when the user has typed something unparseable. That exception escapes itemValueChanged before the box can be rewritten. I'll catch it and treat unparseable text as "differs". The existing guard stays, so the box is only overwritten when monitoredValueChanged() is false. Tests should cover widths for maximum 99, 100 and 0, and a garbage-text box that gets refreshed from the field.